During the print head clean flow, the verification page can be submitted more than once when sending is triggered again before the first submission has returned. The printer then gets duplicate verification pages. Only one submission should be in flight at a time, with a retry still allowed afterwards.

Right now sendVerificationJob builds the InternalPrintDyn.xml URL and calls CalibratePrintHeadUtil.calibratePrintHead with no guard. verificationPassed is set only inside the result callback, and only when a location comes back. So between the call and the callback, anything that calls sendVerificationJob again, probably the job state polling, sends a second job. Checking verificationPassed cannot close that gap, because it becomes true only after completion. It also stays false on failure, and a retry should still be possible then.

I'll add a separate in-progress flag, verificationPending. It is set before the request and cleared in the callback no matter whether a location came back. An early return skips the call while it is set. I'll make it volatile because the callback probably runs on a different thread than the caller. That still needs a look in CalibratePrintHeadUtil, as does whether the listener fires on network errors as well. If it does not, the flag never clears. A test should call sendVerificationJob twice before the callback fires and expect one request. After a callback that returns no location, it should expect a second call to go through.